The 9000 ms network timeout is hardcoded separately in several places: the cab listing, cab product list and cab status screens, plus NetworkHandler's retry policies. Tuning it means hunting down every copy, and the copies can drift apart. There should be one app-wide timeout value that every request uses.

Right now CabListingFragment passes a literal 9000 as the last argument to makeServerGetRequestForJSONArray when it fetches services. CabProductListFragment and CabStatusFragment (status update and cancel ride) do the same. NetworkHandler also hardcodes 9000 in three DefaultRetryPolicy constructions, and a comment there repeats the number. I'll add one named value in the app's Constants class, probably as an int in milliseconds so it fits both the request helper and DefaultRetryPolicy, then reference it everywhere. That keeps the current behaviour, because the value stays 9000.

I could give makeServerGetRequestForJSONArray a default instead, but NetworkHandler builds its policies directly, so a shared constant covers both paths. The NetworkHandler comment should name the constant, not the number. Retry count and backoff keep Volley's defaults. Other callers may still pass 9000 and need a search. A test should check that built requests carry a retry policy whose initial timeout equals the constant.